View models in the app base layer are built on unclearly named savedstate types (b0_2, a MutableLiveData with an opaque m method), not the standard lifecycle ones. Separately, showError has no visible effect in activities, since their event handler ignores SHOW_ERROR. Errors should surface as alerts.

BaseViewModel extends b0_2 and keeps its events stream in a MutableLiveData from app.savedstate. showAlert, showError and showToast each push a CommandEvent through the method m, and it is unclear what m does. I am moving the class onto androidx.lifecycle.ViewModel and androidx MutableLiveData and using postValue, which can be called from any thread and delivers on the main thread. ListViewModel also imports the savedstate MutableLiveData, so it moves too. Other users of app.savedstate probably need a look as well. One caveat: postValue merges values posted before the main thread runs, so only the last of several quick calls may arrive.

On the activity side, handleActivityEvent acts only on SHOW_ALERT and SHOW_TOAST, so SHOW_ERROR is dropped. I am routing SHOW_ERROR through the same branch as SHOW_ALERT instead of adding a separate error UI, and fixing the doc comment. Tests should check that each helper posts the right action and payload, and that SHOW_ERROR with a non-blank string or a non-negative resource id shows an alert in an AlertActivity.